The calendar dialog for picking a write-off date does not build against the AndroidX libraries the app is moving to. It still imports the old support packages and calls the dialog-fragment and RecyclerView APIs through short, unclear method names that the AndroidX classes do not have. The dialog should compile and behave as intended on AndroidX: it opens untitled with the app's dialog style, reads the date it was created with, rounds its corners, and redraws the day grid when the month changes. Without this, the date picker, and the screens using it, cannot ship.

Right now the fragment extends the support-library DialogFragment and uses support RecyclerView and StaggeredGridLayoutManager, with a nullable annotation imported as `aa`. Its calls are names like `g(args)` in `newInstance`, an overridden `b(Bundle)` that calls `super.b` and `a(STYLE_NO_TITLE, R.style.dialog)`, `n()` in `initViews`, `q()` passed to `FileUtils.dp2px`, `r()` given to the adapter, and `adapter.f()` after the dates are updated. Judging by how they are used, these stand for setArguments, onCreate, setStyle, getArguments, getContext, getActivity and notifyDataSetChanged. None of them exist on the AndroidX classes, so the file fails to compile once the dependencies switch. Even if it built, an override that is not really onCreate would never run, and the dialog style would not be applied.

I am moving the imports to androidx.annotation.Nullable, androidx.fragment.app.DialogFragment and the androidx.recyclerview classes, and replacing each call with its real name. I am keeping the nullable getters, getContext and getActivity, instead of switching to the require variants, so the behavior stays as it is. The null cases are unchanged: a fragment built without `newInstance` would still have null arguments, and a detached fragment a null context. Those need a separate look, not this change. The other classes the fragment depends on move with it. CalendarItemDecoration needs the same treatment, becoming an ItemDecoration with getItemOffsets and getChildAdapterPosition. The adapters' RecyclerView imports also need updating. DateSelectCallback and FileUtils.dp2px must exist with the signatures used here.

A test should open the fragment through `newInstance` with a date. It should check that onCreate runs and applies `R.style.dialog` without a title. It should check that `initViews` reads the same date back from the arguments. It should also check that moving to the next or previous month leaves the adapter holding the new dates and redraws the grid.